The medal list screen builds its entire layout in Java by creating a full-size RecyclerView in code. It does not follow the usual base-fragment pattern, where a fragment returns a layout resource and looks up its views. This screen's UI should be declared in an XML layout, so it can be styled and previewed like the rest of the app. Behaviour must not change.

Right now MedalListFragment returns 0 from layoutResId() and overrides onCreateView to construct a RecyclerView with MATCH_PARENT layout params, which it returns as the root. initViews() then relies on that field already being set. The base class's layout-inflation path is never used. That is why the LayoutInflater, View, ViewGroup and Nullable imports exist. I'm moving DetailFragment, MessageFragment and MineFragment the same way, so this one should match them.

My plan is to drop the onCreateView override entirely rather than keep it and inflate XML inside it. That lets BaseFragment handle inflation from layoutResId(), which will return R.layout.fragment_medal_list. In initViews() I assign recyclerView with findView(R.id.rv_medal) before setting the LinearLayoutManager. The order matters, because the very next line dereferences recyclerView. The layout file needs a RecyclerView with id rv_medal sized match_parent to keep the old appearance, and I need to import R. I'm assuming BaseFragment inflates before calling initViews(), as the other fragments do, but that still needs a look. A test should check that the list renders and that a medal tap still passes rewardCoins into the adapter.